The resume path in PlaySdkManager uses a local variable whose name misspells "reconnecting" with a doubled "t". This makes the code harder to read and search. Correct the local identifier's spelling without changing behaviour or the existing log output.

In the resume logic, a local long named reconnecttingTime starts at -1. When commonStates is non-null, it takes the value of getLastUpdate(). When it is positive, reconnectGap becomes the current time minus that value, and the method logs it. The doubled "t" is only a typo. Fixing it in the local variable is a pure rename, because the variable is confined to this method and only the declaration, the assignment, the guard, the subtraction and the log message use it. I rename all of these together so nothing is left dangling.

I keep the literal label "reconnecttingTime: " in the YSLog message unchanged. Log parsers or people grepping for that text probably depend on it, and changing emitted strings is a separate decision. Only the concatenated value switches to the renamed variable. The -1 default, the greater-than-zero check and the gap calculation stay exactly as they are, so no new test is needed. The existing resume behaviour and the compile are the check. Other places with the same misspelling may deserve a look later.